In WallPaperActivity, the success and failure toasts shown after setting the wallpaper pass a bare 1 as the display duration. A reader can't tell what that means without knowing the platform's internals. The wanted outcome is that the duration is stated by its meaning, so the code reads clearly. Behaviour must not change: the same messages still show for the same long duration.

In both places where WallPaperActivity calls WallpaperManager.setBitmap with sShowBitmap, the code shows a toast. It shows one on success and another, followed by finish(), when an IOException is caught. Each Toast.makeText call passes the literal 1 as its duration argument. That value is what Toast.LENGTH_LONG stands for, so switching to the named constant keeps behaviour identical and makes the intent readable. Nearby changes in the codebase swap magic numbers for named constants in the same way, for example HttpURLConnection.HTTP_OK and the TitleView tab ids. This fits that cleanup.

The string resource ids such as 2131099992 are also raw numbers. They probably map to generated R.string fields, but I would want to confirm the names before touching them, so this pass leaves them alone. All four calls need the same edit, in both the outer and the nested try blocks. No logic changes, so there is nothing new for a test to pin beyond the build compiling.